The service detail fragment exposes a field called dialogPicker, but it has nothing to do with a dialog or a picker. It lazily produces the presenter that loads and shows service details. The handler casts it to ServiceDetailPresenterImpl every time it needs the presenter, and anyone reading that code is misled about what the field is. I'd like the field named for what it actually holds, so the fragment and its handler read clearly. Behaviour must stay exactly as it is now.

FragServiceDetail declares a @JvmField val dialogPicker = lazy(ServiceDetailAction(this, 0)). The comment above it says some classes, apparently including ServiceDetailClickListener, read these as fields. ServiceDetailHandler reaches into fragment.dialogPicker.value and casts it to ServiceDetailPresenterImpl in several places. One path shows a RoomService read from NexusDao through presenter.view.showService. The others call presenter.loadServiceDetail(serviceId), either directly when no stored date exists, or only after the seconds elapsed reach the PAR_CALL_TIME_LOCK parameter, which defaults to 0L. The only problem is the name. It suggests a date or dialog picker when the field is the presenter's lazy holder, which makes the casts look odd.

I'm renaming the field to presenterLazy, which says both what it yields and that it is lazily created. I'm not replacing the lazy with a typed presenter property or moving the casts into the fragment. Either would change initialization timing or the types, and this should be a pure rename. Every cast, lock comparison and branch stays as it is, so behaviour can't drift. Because the field is @JvmField, it is accessed directly rather than through a getter, so every reader has to be updated at once. The handler is one. ServiceDetailClickListener and anything else touching the field still need a search, including any Java callers or reflection-based lookups by name.

No new logic means no new behavioural test. A compile is the main check. A test that loads service detail with a stored date under the lock, and without one, should pass. It should confirm that loadServiceDetail fires when seconds reach the lock and is skipped below it.